The custom text view's paint field is called `paint1`. The "1" suggests there is a second paint or a numbering scheme, but there is only one paint, so anyone reading the drawing code has to stop and check. Please give the field a plain name and update every place that uses it. This is a readability cleanup only: measuring, ellipsizing with '.', the two-line cutoff and the text's colour, size and anti-aliasing must all stay exactly as they are.

Today the view holds one `Paint` instance, `paint1`, with the comment 画笔. The constructor sets its text size and colour from the TextView's own values and turns on anti-aliasing. In the drawing loop, the paint measures each character's width and also the width of the remaining text when deciding whether to replace a character with '.' near the end of a line. It then draws each character at `paddingLeft + textWidth`, `textSize * (line + 1)`. There is only one paint, so the suffix adds nothing and only makes readers look for a `paint2`. I'm renaming the field to `paint`.

I considered renaming to something more descriptive such as `textPaint`. But `paint` matches the Chinese comment, is short, and does not clash with any other field in this class: the rest are `text`, `textSize`, `textColor` and the paddings. A subclass or other code in the project could still reach the field only if it were not private. It is declared private, so no other file has to change, and I expect none does.

The work is to change the declaration and the three constructor setter calls. Then update both `measureText` calls (the per-character width and the remaining-run check inside the ellipsis condition) and the `drawText` call. If I miss a use, the file won't compile, and that is the real check here. Behaviour must not change, so no new test is needed beyond confirming the view still renders and truncates text as before.